On the order tracking timeline, the remark and time text of some entries shows the wrong color after the list scrolls or its data is refreshed. An entry that should look ordinary can keep the special color another entry had before. Every entry should always show the color that fits its own position and state, so the timeline reads correctly no matter how it got there.

The list is a RecyclerView, so OrderTrackingViewHold instances are reused across positions. In onBindViewHolder the text and time are reset on every bind, but text color is not. Judging by the ContextCompat import, some branch elsewhere in the bind probably sets a special color on nameTv and timeTv for certain entries, likely the latest one. Nothing restores the color when that holder is later bound to an ordinary entry, so the stale color carries over. I could add an else branch that sets a hard-coded color resource, but that would duplicate whatever the item layout declares and would drop any state-based ColorStateList.

Instead I will record each TextView's getTextColors() once, in the holder constructor, and reapply them at the top of the bind. Any later conditional coloring then still wins. In the constructor I use itemView.findViewById rather than the @BindView fields, because those are probably not bound yet at that point. That needs a look. A test should bind a specially colored position into a holder, rebind the same holder to an ordinary position, and check that both TextViews are back to the layout's default colors.